On the drop-off receipt screen (Secure Cabs), a driver can enter another fee, its description and a toll fee in the subtotal dialog. If the screen is recreated, for example by rotating the phone, those edits are lost or replaced by the receipt's original values. The driver then bills the wrong amount. After a recreation, the subtotal and the fees sent with the payment should match what was entered.

PendingReceiptFragment already saves the receipt, the airport and heavy-traffic flags, and "other" in onSaveInstanceState, and restores them when savedInstanceState is present. Two things still break the subtotal dialog's edits. First, tollFee and otherFeeDetail are never saved, so a recreated screen has no record of them. Second, initReceiptInfo runs on every creation. Whenever the receipt has the other fee or toll fee active, it calls setOther and setTollFee with the receipt's values. That overwrites the restored "other" on every rotation. I will save and restore tollFee and otherFeeDetail with the other keys, reading the detail with an empty-string default. I will also tell initReceiptInfo whether this is a fresh start, so it seeds those two fees from the receipt only then. I could skip initReceiptInfo entirely on restore, but it also sets the title, reads the currency and hides inactive fee rows, and all of that still has to happen. This follows the existing rule that the airport flag is read from the receipt only on a fresh start, and I will update the comments to match.

The test needs a way to recreate a screen the way a rotation does. For that I will add a recreate helper on AppHost that finds the screen's controller, recreates it, pumps, and returns the new activity. The test opens the subtotal dialog and enters an other fee, a detail and a toll fee, then confirms and notes the subtotal text. After recreation it checks that the subtotal text is unchanged. It then pays cash and checks that the ticket carries otherFees, receiptComment and tollFee with the entered values.